Two Robolectric tests, MainFrameTabsTest and SelectCityFragmentTest, each carry their own copy of the same block that puts the phone in 广州市. Each copy grants fine-location permission, builds a network Location, enables the provider and sets it as the last known location. The two copies can drift apart. Location faking should live in one shared test place so every screen test puts the phone somewhere the same way.

Both tests currently do the same thing inline. They grant ACCESS_FINE_LOCATION on the shadowed Application and build a Location on LocationManager.NETWORK_PROVIDER at 23.1357, 113.3270, stamped with the current time. Then they enable that provider on the shadowed LocationManager and set the fix as its last known location. That is the same eight or so lines twice, each with its own set of Context, Location, LocationManager and Manifest imports. I'll move this into a static helper on the existing Screens test utility, which already holds shared screen helpers. It takes latitude and longitude so other cities can be faked later, and it gets the application from RuntimeEnvironment so callers don't have to pass one.

In MainFrameTabsTest the call replaces the block right before the activity is built, so the location is set before MainFrameActivity starts and probably reads it. Once the call is in, the Context, Location and LocationManager imports are unused and go. The Manifest and Application imports stay only if something else in the file still uses them, which I should check. SelectCityFragmentTest gets the same cleanup, plus the Screens import. The coordinates stay the same, so the existing assertions about the located city should pass unchanged.